The flight search web view screen no longer fits the web view kit it depends on. It still reads kit events as event/meta pairs, handles back-press, calendar, script-refresh and resume-card events, and reads a booking summary LiveData that the kit no longer provides in that form, so the screen does not build. I want it to react to the kit's current page and JavaScript events as the other search screens do: loading indicator and theme, cross-sell timer and dialogs, page tracking, passenger details, MyJet2 bookings, and booking-summary analytics.

Right now the fragment watches `webViewLiveData` and branches on `data.event` for `WebViewEvent` values. It dismisses the busy dialog on `LoadComplete` and shows it on `OnPageStarted`. On `OnBackPressed` it calls `goBack()` and only finishes the activity when the binding or WebView is null. On `WebViewError` it reloads with `LOAD_NO_CACHE` for `ERROR_HOST_LOOKUP`. The `jsLiveData` observer does the same with `JsEvent`: the resume-search card, `LOADSCRIPTANDREFRESH`, calendar start/add events with unchecked casts of `meta`. A third observer converts `flightBookingSummaryLiveData` through Gson into `FlightBookingSummaryResponse` and hands the flight to the host through `IWebViewEventHandler`.

The kit now delivers typed events instead of event/meta pairs: `WebEvents` and `JSEvents` subclasses that carry their own fields. `WebViewKitClient` takes `jsEventLiveData`, not `jsLiveData`. The booking summary comes from `getFlightBookingSummaryLiveData()` as a `Resource`. `setThirdPartyCookies` is called with the WebView as its argument, not on it. The `FlightSearchResumeDialog` call probably has to use positional arguments because its parameter names differ. So the code fails on types, not on logic. Patching each branch one by one would leave me matching on event kinds that probably no longer exist. It is cleaner to rewrite the observers against the sealed types with `when (event) { is ... }` and let the compiler list what is left.

For what the handlers should do, I follow what the sibling search fragments do against the same kit: the vibe, city-break and holiday screens are moving to the same `JSEvents`/`WebEvents` imports. `PageLoaded` dismisses the busy dialog and, after a 50 ms post on the main looper, sends `SharedEvents.SetTheme(HolidayType.Flight)` on EventBus, but only if `isFragmentResumed`. A hidden tab must not retheme the app. `NewPageLoaded` shows the busy dialog. On the JS side, `ResetCrossSellTimer` (also guarded by `isFragmentResumed`) posts the shared timer event and updates `resumePopupShown` and `resumeSearchParam`. `GAPageView` maps the page name through `AppUtils.getAnalyticsPageValue`. The two cross-sell events open `WebCrossSellDialogFragment` with the `WebCrossSell` read from the matching pref key. `PassengerDetailsLoadedForFlight` stores the pax-model flag. `MyJet2FlightBooking` asks the view model for a summary with `isMyJet2 = true`. `MyJet2ManageMyBooking` is forwarded over EventBus.

The summary observer ignores anything that is not a `Resource.Success` with a non-null response, and casts that response to `FlightBookingResponse`. It sends MyJet2 analytics when flagged. Then it needs both `bookingReference` and `bookingType` before it fires the popup-save event (only when `optionSelected == "Yes"`) and the booking-saved event (only when `BookingProvider.allBooking.size > 1`). Null fields mean an early return, never a crash.

Several behaviours go away with the old event types: back-press handling, the DNS-failure reload, the resume-card path, calendar events, script refresh, and handing the flight to `openSearchResultFlight`. I should check whether anything else still relies on those, such as the activity's back handling or the resume dialog trigger in the cross-sell branch further down, which still uses `resumeSearchParam`. The new imports (`SharedEvents`, `WebCrossSell`, `FlightBookingResponse`, `BookingProvider`, `AppUtils`, `HolidayType`, `Resource`, `EventBus`, the dialog fragment) have to be added. Imports that no longer resolve probably need pruning.

Tests should pin down a few things. `PageLoaded` dismisses the dialog and posts `SetTheme` only while resumed. `ResetCrossSellTimer` is ignored when not resumed and otherwise sets both fields. The right pref key and error flag reach the cross-sell dialog. The summary observer stays quiet for non-success results, missing reference or type, and a single saved booking, and fires the popup event only for "Yes".